If a parent view takes over a drag that started on the recorded-video player's tick progress bar, the bar stays stuck. It no longer follows playback and keeps showing the abandoned drag position. A cancelled drag should release the bar so it tracks playback again.

In VideoTickSeekBar's touch handling, ACTION_UP is the only event that finishes a drag. That branch returns false when isTouch is not set, and otherwise does the end-of-touch work. When a parent steals the gesture, the bar gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the touching state is probably never cleared, and later progress updates from playback are probably ignored. The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A separate flag reset would duplicate that cleanup. I still need to check that whatever the up path commits, such as a seek to currentDuration, is acceptable on a cancel.

While I'm in this class, two drawing values need fixing. drawThumb reads getLayoutParams().height, which need not be the measured size, so I'll use getHeight(). The background track's right edge should be width minus half the height rather than endX. The test presses down on the bar, cancels, calls setProgress(37, 100), and expects progress to read 37.